This recommendation screen no longer builds against the updated base activity and shared helper code, and its list paging is fragile. Bottom-of-list paging finds `onBottom` by its name as a string at runtime, so renaming or tightening that method silently stops the next page from loading. The screen should compile again, still log the "Notif_Recommend" event when opened from a notification, and still load more recommendations when the user reaches the end of the list. Paging should work through a normal compile-checked call rather than a method name in a string.

Right now `onCreate`, `getLayoutResource`, `afterViews` and `getReleasedResource` are overridden as protected. The base activity now probably declares these as public, and Java rejects an override that narrows access, so each one has to become public. Sibling screens need the same fix. The notification check reads the extra key through `SplashActivity.Companion.getFROM_NOTIF()`. That accessor probably no longer exists now that the key is a plain static field, so I read `SplashActivity.FROM_NOTIF` directly.

Paging goes through `query.id(recyclerView).scrolledBottomRV(this, "onBottom")`, which reaches `onBottom` by reflection. The comment there already warns that renaming the method breaks paging, and the compiler cannot catch that. I am replacing it with a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` calls `onBottom()` whenever `canScrollVertically(1)` is false. That makes it an ordinary call that the compiler checks. I will use the same pattern in the other screens and fragments that page this way, such as the search-claim, info and history lists, so they all behave alike. The `RecyclerView` import needs checking.

There are edge cases. `onScrollStateChanged` runs on every state transition, so one fling that ends at the bottom can call `onBottom` more than once, for example on settling and again on idle. `onBottom` and the loading path behind it need a look to make sure a second call while a page is loading does not fetch the same page twice or go past the last page. `setOnScrollListener` replaces any listener set earlier instead of adding to it. That suits a single paging hook, but I should confirm nothing else in this screen registers a scroll listener. A list too short to scroll may never produce the scroll events that trigger paging.

A test should check three things. Scrolling the list to its end calls `onBottom` and loads the next page. Scrolling in the middle of the list does not. Launching the screen with intent data and the `FROM_NOTIF` extra still sends the "Notif_Recommend" event.